The treasure-box overlay in the live room still goes through the old box image cache helper, the old box config model and the old API accessor for opening a box. The rest of the app is moving to the shared resource and model packages and the consolidated API client, so this view is left depending on code that is on its way out. Please move it onto the same shared pieces. Behaviour must not change: the open animation, the static create image, the count and action colours, and opening a box should all work exactly as they do now.

The view reaches box resources in six ways today. When there are no cached frames, it calls BoxImageCache.loadBoxFrames on the io scheduler and then shows the box. showBox only proceeds when BoxImageCache.isBoxResourceReady says so. The open animation comes from an SVGA stream that BoxImageCache.openSvgaStream returns. getBoxImageFile builds paths under BoxImageCache.getBoxDir. setBaoXiangTextBg reads a BaoXiangConfig.BaoXiangConfigList through BoxImageCache.getConfig, passing the negation of BoxImageCache.hasConfig as the last argument. Opening a box goes through ApiClient.getService().openBaoxiang.

Other views are being moved at the same time. FaceShareView moves from LiveConfigUtils to AndroidUtils. HorScreenPlayController moves to ApiClient.getInstance() and UserInfoCache. GuardView moves to the renamed UserCache and DialogUtil calls. So this view should stop using the la.ixlevel.live cache helper and model and use the shared ones instead: BaoXiangResources in com.cydezo.biz.strategy.cache and BaoXiangConfig in com.dalnolia.live.tv.model. I could keep a thin BoxImageCache wrapper that forwards to the new helper. That would leave two names for one thing, and the other files are being changed directly, so I am changing the call sites in the same way.

Most of the calls map one to one. loadBoxFrames becomes loadFrames, and openSvgaStream and getBoxDir keep their names. The arguments stay the same: the context, the box type as a string or int, and the false flag for frame loading. The path format in getBoxImageFile stays as it is, so <boxDir>/<boxType>/<image name> still holds, provided getBoxDir returns the same directory. I need to confirm that, or the stored create and open images will not be found.

Two mappings need care because their names differ from what they replace. isBoxResourceReady becomes isStaleCache, and that check decides whether showBox does anything at all. I must confirm that isStaleCache returns true in the same cases the old readiness check did. If it turns out to mean the reverse, the call needs to be negated, not copied. In the same way, hasConfig becomes hasPlainCache, and its negation is passed as the last argument of readConfig. I need to check that readConfig reads that flag the way getConfig did. It also has to keep returning null, or a list with missing backgroundNum or backgroundWords, in the cases the existing fallback branch already handles. Colours from the config still go through Color.parseColor, so the new reader must not change the format of those strings.

The open call becomes ApiClient.getInstance().openLuckyBox with the same param.toJson() body, following the HorScreenPlayController move to getInstance(). The response handling stays the same. It still calls resp.assertSuccessful, clears openSubscription and observes on the main thread. This only works if openLuckyBox returns the same response type, so I should confirm that. The import of BaoXiangConfig changes package, and every other BaoXiangConfig type or use elsewhere in the view needs checking as well.

A test should cover several things. A box type with a complete config must produce the same count and action backgrounds as before. A missing config must take the fallback path. The image path for box type 3 must resolve to <boxDir>/3/img_open.png. showBox must show the box when resources are present and skip it when they are absent, and that last check is the one that catches an inverted readiness check. It should also confirm that opening a box sends the same JSON and clears the subscription on success.